When a member who has been verified in person opens the real-name result screen (RealNameAuthResultActivity), it shows "个人认证成功" but not whose identity was verified. The screen should also show the real name the member submitted for personal verification, so they can confirm that the right identity was recorded. It should still show nothing about enterprise verification.

Today the member verified in person lands on RealNameAuthResultActivity and sees only the personal success message, with no enterprise section. The screen does not show the name the member submitted, so they cannot tell that their own details were approved. The personal data the member posts to memberVerifyPersonal/save, name and idCard, probably needs to be fetched on the result screen and the name rendered next to the success line. That likely means a look at whatever endpoint returns the saved personal record, and at the activity's rendering code. I won't show the ID card number, since the requirement only asks for the name.

The test has to submit a real personal record before the backend marks the phone verified. So it logs in, keeps the Member handle, and posts name 李卫东 with an ID card number to memberVerifyPersonal/save, then calls BackendServer.setVerified. After the same navigation through the app, it checks that the last screen is RealNameAuthResultActivity, contains 个人认证成功 and 李卫东, and still has no 企业认证. A remaining edge case is a verified member with no saved name. The screen should then probably fall back to just the success message rather than fail. I'll update the class javadoc so it mentions the name.